The request header object for P2P v1 calls is named and shaped like an auth token. Its fields are token, refreshToken, userId, scope, issuer, audience, expiresAt, roles and revoked, but none of them means that. They actually carry the receiver terminal id, broadcast id, venue id, terminal id, terminal name, receiver address, a date-from filter, a list of bill unique ids and an include-opened flag. Reading "revoked" to decide whether opened bills are included misleads anyone who works on the client. The fields should carry the names of what they hold. Wire behaviour and equality semantics must stay exactly as they are.

Today `AuthToken` stores nine public final fields under authentication names. `Request` copies five of them into its header:
- `token` becomes `receiverTerminalUniqueId`
- `refreshToken` becomes `broadcastUniqueId`
- `userId` becomes `venueUniqueId`
- `scope` becomes `terminalUniqueId`
- `issuer` becomes `terminalName`

`P2PClient` uses the rest. It picks the socket with `getClient(authToken.audience)`. It formats `expiresAt` as the DATE_FROM parameter. It sends `roles` as the UNIQUE_IDS JSON array, and only when that list is non-empty. It sends INCLUDE_OPENED only when `revoked` is true. Every reader has to translate in their head, and the Javadoc repeats the wrong vocabulary, for example "builds a token with no refresh token". That is the whole problem: the behaviour is right, the names are not.

I will rename the fields in place to match the header they feed: `receiverTerminalUniqueId`, `broadcastUniqueId`, `venueUniqueId`, `terminalUniqueId`, `terminalName`, `receiverAddress`, `dateFrom`, `uniqueIds`, `includeOpened`. I will also add a class comment saying this is the P2P v1 request header and not an auth token. I considered renaming the class itself. It is referenced by `Request`, `P2PClient`, `P2PRepository` and probably many other callers, so a type rename is a much wider change. I will keep `AuthToken` for now and let the Javadoc carry the correction.

The constructor parameters get renamed too, but their order and types stay as they are. The five-string constructor currently takes (jwt, userId, audience, serverUrl, scope). It becomes (receiverTerminalUniqueId, venueUniqueId, receiverAddress, terminalName, terminalUniqueId). Because every slot is a String, reordering would compile silently and swap values at call sites. Keeping positions means no caller changes meaning.

The `SyncInfo` constructor keeps its mapping:
- `sync.token` goes into `broadcastUniqueId`
- `sync.address` goes into `venueUniqueId`
- `sync.status` goes into `terminalUniqueId`

That constructor still requires a non-null sync.

Equality must not drift. `equals` currently skips `token`, so it will skip `receiverTerminalUniqueId` and compare the other eight fields. `hashCode` must keep hashing exactly those eight fields, including the trailing multiply by 31. I will change only the names in both methods. Both comments are updated to say "headers" instead of "tokens". Edge cases remain as before:
- A null `dateFrom` still puts a null DATE_FROM into the map.
- An empty or null `uniqueIds` still omits UNIQUE_IDS.
- `includeOpened` false still leaves the INCLUDE_OPENED key absent.

Beyond `Request` and `P2PClient`, any other code that reads `.token`, `.audience`, `.expiresAt`, `.roles`, `.revoked` and the other old names on this class will stop compiling. I still need to search the project for those reads and rename them, including tests and whatever builds these objects from settings. Call sites that only use the constructors need no edits, because the positions are unchanged.

Tests should pin down four things:
- Constructing through each constructor with distinct string values lands each value in the expected field. That guards against an accidental parameter swap.
- A `Request` built from the object carries the same header values as before.
- Two instances differing only in `receiverTerminalUniqueId` are equal and have equal hash codes, while a difference in any other field breaks equality.
- In `fetchBills`, DATE_FROM, UNIQUE_IDS and INCLUDE_OPENED appear or stay absent according to `dateFrom`, `uniqueIds` and `includeOpened`, and the client is chosen by `receiverAddress`.